The Unity interstitial adapter is hard to read and maintain. It extends a base class with an unclear single-letter name from an unrelated package. It talks to Unity Ads through a shared object whose methods are also single letters, and its SDK callbacks are named a and b, so you cannot tell ready, error, start and finish apart without tracing them. Error mapping has the same problem. The adapter should depend only on clearly named, purpose-built pieces, with callbacks named for the events they handle. Its behaviour must stay exactly as it is, in step with the rewarded adapter.

Today UnityInterstitialAdapter extends a class called a and implements an interface a_2. Both names are unclear, and neither sits in a package related to ads. In internalLoadAd it registers itself and starts the SDK through com.android.installreferrer.commons.a.a(), calling a(this) and then a(activity, gameId). It clears that registration in destroy by passing null. It receives four callbacks: a(String) for ready, a(UnityAdsError, String) for error, b(String) for start and a(String, FinishState) for finish. On error it maps through com.facebook.applinks.a.a. The logic itself is fine. The problem is that none of these names say what they are.

Unity Ads accepts one listener at initialisation, and both the interstitial and rewarded adapters need its events. So a shared forwarder is still required. I can't just have each adapter call UnityAds.initialize itself. I'll make that forwarder an explicit singleton, UnityAdsHelper. It gets a nested Listener interface whose methods match the SDK's own names: onUnityAdsReady, onUnityAdsError, onUnityAdsStart and onUnityAdsFinish. It gets setListener, and an initialize that only calls into the SDK the first time. The adapter then implements UnityAdsHelper.Listener, extends BaseInterstitialAdapter, and maps errors through UnityAdErrorMapper.toErrorType. Renaming in place keeps the shape the code already has and changes no behaviour.

Some behaviour has to stay exactly as it is. The ready event only counts for the adapter's own placement, and only while loadPending is true. Errors are not filtered by placement, and any error while a load is pending fails it. Start and finish are checked against the placement, and finish closes the ad whatever its state. The cast of getContext() to Activity stays as it is. UnityRewardedAdapter needs the same interface and call renames so the two remain parallel. Other callers of the old shared object or the old mapper probably need updating too; I'll search for them.

The adapter tests should drive everything through the helper. After initialize and a load of the interstitial, there should be no events. Firing onUnityAdsReady for "test_interstitial" should produce exactly one loaded event. For the rewarded adapter, ready followed by a COMPLETED finish should yield loaded, rewarded and closed, in that order. The Unity mapper should return 2 for NOT_INITIALIZED and SHOW_ERROR and 3 for INVALID_ARGUMENT. The Google and Audience Network mapper assertions should move to their clearer names as well.